The parcel helper behind SocialIdApiInquiry is a class named getUserId, which sounds like an accessor and says nothing about its job of reading and writing the inquiry to a Parcel. Anyone reading SocialIdApiInquiry's parcelling code is misled. The helper should carry a name that states what it serializes, and every caller and comment should use it.

SocialIdApiInquiry's CREATOR builds an empty instance through the no-arg constructor and hands it to getUserId.readInquiry along with the parcel. writeToParcel forwards this, the parcel and the flags to getUserId.writeInquiry. The class-level Javadoc names getUserId as the path for both directions. The behaviour is fine. The trouble is the name, which reads like a getter on a user object and hides that this final class is the inquiry's parcel reader and writer. I'm renaming the helper class to SocialIdApiInquiryParcelablePlease so its purpose is clear at the call site. Adding a forwarding alias would leave the misleading name in place.

The rename moves the class, so in this file I update both call sites and the Javadoc. The Javadoc now wraps onto a second line. The counter arithmetic around the calls and the flags pass-through stay as they are. Other code may still refer to getUserId, and a project-wide search needs to confirm that before building. A parcel round-trip test should pin this down: write an inquiry holding filter params, a holder and some property filters, read it back, and check the fields match.